Our network response listeners, such as QuoteViewResponseListener, implement an interface with the unclear name com.a.b.z and a method named a(Object). They should be the standard Volley response listener type, so request code accepts them and responses reach their handlers.

Right now QuoteViewResponseListener implements z and overrides a(Object). That method casts the object to a JSONObject and passes it to handleResponse. The same pattern repeats across many listener classes: DispatchListCallback, the login callbacks, and the carrier, province, location, customer search and driver listeners. The contract is com.android.volley.Response.Listener with onResponse. Until these classes use it, they probably won't fit the Volley request constructors, and the names tell a reader nothing. I'll switch each one to implement Response.Listener and rename a to onResponse. The body of each method stays as it is.

I could move to a typed Response.Listener<JSONObject> and drop the cast. I'm keeping the raw type and the Object parameter with the existing cast, so each edit stays a pure rename and handling logic doesn't drift. The cast still throws if a non-JSON response arrives, exactly as it does today. Other files also need the same treatment, and the places that build requests, plus any error-listener counterpart, probably still need a look. A test should confirm that calling onResponse with a JSONObject reaches handleResponse.